In the slave detail screen's macro key list, a sound-and-light key whose slave has no match in the security sound list shows the alarm name left over from an earlier key, not the default alarm text. Each such key should fall back to the default alarm name on its own.

In the loop over macrokeyInfo, the CONTROL_SOUNDLIGHT case fetches the security sound list for the host device. It then scans for an entry whose slave id equals the macro key's configured slave id and sets soundName from it. Apart from the default set in onCreate, soundName is only set inside that match. When nothing matches, the variable keeps whatever the previous iteration left in it. That is only the text_sound_alarm default if no earlier key matched. So one key with a real sound name makes every later unmatched key display that same name.

The fix is to assign soundName from R.string.text_sound_alarm at the top of the case, before the lookup, so every key starts from the default. I prefer this to adding an explicit found flag because it is one line and keeps the existing loop unchanged. The comment needs updating so it no longer describes onCreate as the only source of the default. A test should build two sound-light keys, the first matching a list entry and the second matching none, and check that the second shows the default string.